The cart screen's injection base classes are still wired to the old `cart.*_GeneratedInjector` interfaces. The cart's injection components now live in the `app.cart.articles` package, so the activity, fragment and view bases must inject through those. The activity base also needs to be reachable from the new Kotlin `CartOverviewActivity`, which extends it and is meant to be started from elsewhere.

Today `CartOverviewActivityBase.inject()` runs once, guarded by the `injected` flag. It casts the generated component to `cart.CartOverviewActivity_GeneratedInjector` and calls `injectActivity` with `this` cast to `CartOverviewActivity`. The sibling bases do the same: `CartOverviewFragmentBase` casts to `CartPresenter_GeneratedInjector` and `CartOverviewViewBase` to `CartOverviewView_GeneratedInjector`. The cart components now sit in `app.cart.articles` as `CartOverviewActivityComponent`, `CartPresenterComponent` and `CartOverviewViewComponent`. So in each base I change the import and the cast target. The method names `injectActivity`, `injectPresenter` and `injectView` stay as they are, and the single-run guard stays untouched.

The activity base is currently package-private. I make it `public`, because the new Kotlin `CartOverviewActivity` is a public class with a public `start` helper, and it probably cannot expose a package-private Java supertype. I still need to confirm that the component the holder returns actually implements `CartOverviewActivityComponent`, or the unsafe cast fails at runtime. A test should start `CartOverviewActivity` and check that injection runs exactly once. It should also check that `CartFragment` is added only when `R.id.container` is empty, so no duplicate appears after recreation.